The database manager property keys ("platform", "driver", "uri") are typed as raw string literals in several places, both where the manager writes them and where the factory reads them back. A typo on either side would silently break vendor lookup. The keys should be named once and shared so readers and writers agree.

Right now the AbstractDatabaseManager constructor stores the vendor under the literal "platform". The connection code records "driver" for the driver class, and it records "uri" only when the metadata returns a non-null URL. DatabaseManagerFactory reads "platform" back through getPropertyValue for two things: to choose the provider whose platform equals the requested vendor, and to log a failed init. Nothing ties the two sides together except spelling. I'll refer to shared constants on the DatabaseManager interface: PROPERTY_KEY_PLATFORM, PROPERTY_KEY_DRIVER_CLASS_NAME and PROPERTY_KEY_URI. The abstract class and the factory can both reach the interface, so I won't need a separate constants class.

The constant values must stay exactly "platform", "driver" and "uri". Other code probably reads these keys through getPropertyValue, and that still needs a look. I'll also fix nearby small things at the same time: a misspelled constant in the Postgres parser, a stale method name in a findbugs justification, and a hardcoded port in a test. A test should check that a manager built for a vendor reports that vendor under the platform key, and that the factory finds it by that vendor.